In the bet matches list, every child row of the last group shows the bottom padding view. That leaves gaps between the rows of that group. Only the final row of the list should get that padding. Separately, a match row's time text can stay hidden after it is recycled, so some matches show no time or status.

When a child view is bound, the padding view becomes visible whenever `groupPosition` is the last group. That check ignores `childPosition`, so every child in the last group gets the bottom padding, not just the very last row. The padding is probably meant to clear the navigation bar at the end of the list. I will also require `getChildCount(groupPosition)==childPosition+1`. Both branches already set visibility, so recycled holders stay correct, and the comment should say "final child of the last group".

In the match holder's bind, `matchTimeText` is probably hidden in some status path further down. Nothing resets it, so a recycled holder can keep it hidden for a match that needs it. I will make it visible before the `matchStatus` branching, so any later hide still applies. A test should check that only the last child of the last group shows the padding, and that a holder rebound from a hidden state shows the time text.